The value builder's typed build and copy methods have short, meaningless names (a(), k(), l()). That makes calls such as the round-trip test's hard to read, and it is easy to mistake the checked build for the unchecked one. Give them descriptive names that say what each does. Behaviour stays exactly the same, and the round-trip test should keep passing under the new names.

In TypeSystem$Value$Builder, a() calls l(), throws UninitializedMessageException if the result is not initialized, and returns the typed TypeSystem$Value. l() is the private partial build, which copies fields into a new message. k() is the private copy, create().mergeFrom(l()), and clone(), c(), d() and g() all delegate to it. I am renaming these to buildTyped(), buildPartialTyped() and copy(). The overrides build(), buildPartial(), clone(), c(), d() and g() stay as they are because they implement the base builder contract. Only their bodies change to call the new names. The public build() returns MessageLite, so a typed public method is still needed, and that is why I rename a() rather than remove it. I am leaving the other short names, such as b() (merge from coded input) and the overrides c(), d(), g(), alone for now, because they are probably bound to superclass signatures.

Only a() is public, so its callers must change. The round-trip test calls it when building the nested item, the top-level value, and on the builder that merges via b(). Other callers of a() elsewhere in the project still need a search. The test should still show that serialize, parse, and merge-then-rebuild produce identical bytes.